The alerts binding still exposes alerts and alert templates as generic AbstractObservable streams. Each of these calls is a single request that yields one response or an error. The rest of the data layer is moving to RxJava 3 `Single` for such one-shot calls. These two methods should return `Single` as well, so callers of `AlertsApi` get a type that matches what actually happens and stays consistent with the other repositories.

Today `ListAlertsBinding` implements `AlertsApi`. `getAlerts(limit, endCursor)` calls `getApi().getAlerts(100000, endCursor)`, which ignores the passed limit. It then maps each response through `AlertsDataAccessor.INSTANCE` to keep only the data list. `getAlertTemplates()` does the same thing with `getAlertTemplates(100000)` and `AlertTemplatesDataAccessor.INSTANCE`. Both are typed as `AbstractObservable`, but every request produces exactly one response, so a multi-emission type says more than the calls do.

The fix is to change the return types and the local `rx2Call` variables to `Single`, keep the same `map`, and import `io.reactivex.rxjava3.core.Single`. `Single.map` gives the same one-value transform, so behaviour is otherwise unchanged, and the hard-coded 100000 stays as it is. This only compiles if `AlertsApi` declares `Single` returns and the underlying api methods return `Single`. Those are probably changing in step, as other repositories are making the same switch, but I need to check them. Callers that subscribe expecting an observable also need a look. A test should check that each method emits one mapped data list and then finishes, and that an api error comes through as an error.